The runnable that walks the bench test sequence reads the runner's groups from a field named `tasks`, even though every entry it holds is a `BenchGroup`. That name hides what the list contains and makes the group loop harder to follow. The runner's list should be called `groups`, matching its contents, with no change in how a sequence runs.

In `run`, the outer loop indexes `runner.tasks` and casts each element to `BenchGroup`. It calls `runner.onProgress` with the group's `groupId`, then iterates that group's `items`. The interrupt and `BenchTestRunner.stopRequested` check still runs before each group, and the comment says it runs before each item too. The field name `tasks` tells a reader nothing about what the list holds. The cast shows it is really a list of groups, so renaming it to `groups` on the runner makes this loop read correctly. The loop bounds, the cast, the progress call and the stop checks all stay exactly as they are.

The runner class declares the field, so the rename has to happen there, along with every other place that reads or fills it. Those places probably include whatever builds the sequence, and they still need a look. The raw list and the cast to `BenchGroup` remain, and `@SuppressWarnings("unchecked")` stays. Making the list generic would be a wider change than a rename. Existing sequence-run tests should keep passing unchanged, and they should confirm that groups are still visited in order with progress reported per `groupId`.